If disconnect is called on a NettyClientOnce while a connect is still pending, and connect is then called again right away, the old attempt can come back later and tear down the new connection or report a drop. A reconnect made straight after a disconnect should stay up, with no spurious disconnect reported.

Today the connect listener on the channel future decides the outcome when it fires. On success it sets channel and isConnect. A failure or a timeout at CONNECT_TIMEOUT_MILLIS lands in the else branch. Nothing there checks whether the attempt has been abandoned, so a stale result from before disconnect can overwrite or tear down a newer attempt. The old channel's channelInactive also still reaches this instance through the initializer's listener and reports false. My fix has two parts. First, disconnect shuts the attempt's event loop down, so the future callback can return early when channelFuture.channel().eventLoop().isShuttingDown(). That is a per-attempt signal, unlike the shared isDisconnect flag, which a new connect probably resets. Second, disconnect calls clientInitializer.setListener(null) before closing, as onDestory already does.

Because setIsConnect(false) runs disconnect, which nulls the listener, NettyClientReaderHandler.channelInactive must read the listener once into a local. The initializer comment should also mention disconnect. The test fills a server's backlog so that a connect stays pending. It then calls disconnect and reconnects to a real peer, and expects exactly one TRUE with no later drop, and getConnectStatus still true.